SkippingExecutor only accepts Runnable tasks, so callers cannot get a value back through its future. They also cannot pass work that throws checked exceptions without wrapping it themselves. It should accept tasks that return a result or throw checked exceptions, with the same skipping and wait-time behaviour.

Right now submit(Runnable) creates a CompletableFuture<Void> and queues a job on the executor. That job reports the wait time to waitTimeReporter and may skip the task. Otherwise it runs the task and completes the future with null. Any Throwable is caught and the future is completed exceptionally with a CompletionException wrapping it. The result type is fixed at Void, and Runnable cannot throw checked exceptions. That is the gap.

I'll add a generic submit(Callable<T>) that returns CompletableFuture<T> and holds the one real implementation: it completes with task.call(). The Runnable overload becomes a thin adapter that runs the task and returns null, so the skip and error paths stay in one place and are not duplicated. The existing catch of Throwable already covers checked exceptions from call(). A lambda that fits both Runnable and Callable could make overload choice ambiguous or surprising for existing callers, so those call sites probably need a look. Tests should check that a value comes back, that a checked exception surfaces as a CompletionException cause, and that Runnable tasks still complete with null.